When I stop a safety check part-way through, the pending icon resets don't all get cancelled. Some of the wifi, ad and website icons still change image after the delay, even though the check has stopped and the button reads "开始检测" again. Stopping should cancel every pending reset.

Each icon gets its own delayed Runnable that calls setImageResource(resetId), posted with postDelayed on that icon's ImageView. That Runnable is stored in resetIconRunnable, which is probably a shared field, so every new post overwrites it. When detection stops, the code calls removeCallbacks(resetIconRunnable) on iv_wifi, iv_gg and iv_wangzhan. A View only drops a Runnable that is the same instance it was given. So at most the most recently posted reset is cancelled, and the earlier ones still fire after the stop.

The simplest fix is to keep each view's Runnable on the view itself. I'll set it as the ImageView's tag before posting, then cancel with that view's getTag(). This avoids adding three separate fields and stays correct if an icon is posted again, because the tag always holds the latest Runnable. One edge case is an icon that was never posted: its tag is null, and removeCallbacks(null) is probably a harmless no-op, but I want to confirm that. I also need to check that nothing else uses these views' tags, because casting a different object to Runnable would fail. A test should stop detection while all three resets are pending, then confirm that none of the icons change after the delay passes.